Calls to `NUIStoreLog.e` across the store module use inconsistent parameter names: `logTag`/`attributes` in the delivery code, and `feature`, `who` or `_category` elsewhere. These no longer line up with the logger's single signature, so the affected files fail to compile. Every error-log call should use one consistent set of names, so the module builds and the logs carry the same category and detail map.

In the billing deliverer, two `NUIStoreLog.e` calls report a failed delivery: one when a transaction comes back with an error, one when the tracker is deactivated and `failureTransactions` is not empty. Both pass `logTag = Store.DELIVERY` and `attributes = mapOf(StoreTransaction to ...)`. Other call sites use `feature`, `who`, `_category`, `postfixMessage` or `appendMessage` for the same roles. I am settling on `category`, `message` and `errorLogMap`, which matches the names the rest of the store code is moving to. Renaming the arguments at the call sites and keeping them named is less work than adding aliases or overloads to the logger. It also keeps the named arguments from silently binding to the wrong parameter.

The message text and the map contents stay exactly as they are, and the conditions that trigger each log are unchanged, so runtime behaviour should be identical. I still need to confirm the final signature of `NUIStoreLog.e` and search for any remaining callers using the old names. A compile of the module is the real check here. A logging test could also confirm that the delivery category and the transaction entry still reach the output.